The OTP countdown label on the registration screen is refreshed by polling the view model's `remainingTimeMillis` once a second in an endless loop. The label can lag the real countdown by up to a second. The loop also keeps running and emitting whether or not the timer has changed. The label should follow the countdown as the view model publishes it, and stop driving updates when collection stops.

Today `RemainingTimeCollector.collect` builds a hand-rolled flow. It emits `fragment.viewModel.remainingTimeMillis`, calls `delay(1000)`, and repeats forever. The code comment says `OtpCountDownTimer` writes that value every second, but nothing ties the read to the write. Reads can drift out of phase, so a tick may show late or twice. The view model already has the value as state, so I will collect `fragment.viewModel.remainingTime` directly with the existing `Emitter`. That drops the `delay` and `flow` imports. Keeping the polling loop with a shorter interval would only make the drift smaller, and it would still emit values that have not changed.

`Emitter` already ignores null and casts the value to `Long?`, so emissions of null before the timer starts stay harmless. I will check that `remainingTime` really emits `Long?` and not milliseconds under a different type. At the same time I will switch the timer-row lookup to `findCachedViewById`, matching `CodeExpiredCollector`. A test should show that each emitted value reaches `tv_timer` formatted by `formatMinutesSeconds`, and that null leaves the text unchanged.